The grid spacing decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through opaque names like O000000o and O00000o0 rather than the real library API. It should override and call the standard methods, so that it reads clearly, compiles against the normal RecyclerView library and actually takes effect.

Right now GridSpacingItemDecoration overrides an unclear method, O000000o(Rect, View, RecyclerView). The RecyclerView framework only calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so against the real library this override would probably never run and no spacing would be applied. The span count comes from O00000o0() on GridLayoutManager and O0000OOo() on StaggeredGridLayoutManager. The item position comes from a static RecyclerView.O00000oO(view). I am replacing these with getItemOffsets taking the State parameter, getSpanCount() on both managers, and parent.getChildAdapterPosition(view). This matches the renames happening in neighbouring classes such as ListScrollListener.

I keep the arithmetic the same. The integer-math comment still holds: with D = 10 and N = 3, the columns get left/right insets of 10/3, 7/6 and 4/10. One thing still needs a look. getChildAdapterPosition can return NO_POSITION, and spanCount stays DEFAULT_SPAN_COUNT (-1) for other layout managers, so position % spanCount should be checked. A test should attach the decoration to a three-column GridLayoutManager and assert those per-column offsets.